On the change-password screen, entering a new password and a different confirmation still submits the request once the code and both password fields are filled. The screen should refuse mismatched passwords and say so, so a mistyped new password is never saved.

In the bind_phoness branch, the handler checks two things in order. It checks that the code is not blank. It checks that neither newPassword nor confirmPassword is blank, using trimmed text. Then it goes straight to the request, which passes mode "2". Nothing compares the two passwords, so a typo in either field goes through. I'll add a third else-if between the blank check and the request. It compares the local password, which is probably the newPassword text read earlier in the handler, against confirmPassword's text and toasts "两次密码不一致" when they differ. This keeps the existing "first failing check only" style, and I'll update the comment to say so.

The comparison uses the untrimmed text, unlike the blank checks. That is deliberate, since a password with a stray space really is different. I need to confirm that password is read from newPassword without trimming, or the two sides won't match like for like. A test should pin down the order. A blank code still wins. Blank passwords still show the empty-field message. Mismatched passwords show the new toast and send no request. Matching passwords still reach the request.